When a user in a live room opens the pay page and then taps the room's notification, Android creates a second room screen with no room or anchor id, and that screen finishes at once. The user does stay in the room, but after returning from the pay page the room is no longer fully working: when the operator puts a seal up, nothing appears in the room. The throwaway screen should leave the real room completely untouched, so that seals and other live updates keep showing after the user comes back.

Today LiveRoomActivity.onCreate calls setContentView(R.layout.activity_live_room) and looks up the VideoLiveRoomFragment before it checks roomid and anchorUin. When both are 0 it logs "no usefull roomid and anchoruin, finish" and calls finish(), but onCreate keeps going. The comment there assumes this does no harm because Android never starts a finished activity, so the fragment's join never runs. That holds for the join, which the existing test already covers by checking that the user is still in the server's member list. It does not hold for what the fragment does while it is being inflated.

A fragment declared in the layout is created during setContentView itself, not in onStart. So the second screen builds a complete VideoLiveRoomFragment, and it probably takes over shared state such as the seal containers and the room service's callback. When that screen is destroyed, the real room's fragment is left without them. That fits the symptom: membership survives, but an operator's seal never reaches the room the user returns to.

The fix I want is to inflate the room only when there is a room to show. I'll move setContentView and the fragment lookup inside the branch where roomid or anchorUin is nonzero, and return straight after finish() in the other branch. I could instead make the fragment check isFinishing() before taking the containers, or restore the previous owner when it is destroyed. Those fixes spread across every resource the fragment grabs and depend on the order in which the two screens are destroyed. Never creating the fragment removes the whole class of problem in one place. I'll rewrite the comment above the check to say the activity finishes before it inflates the room, and why that matters.

The return is needed. With the inflation moved, liveRoomFragment stays null on the finishing path. The rest of onCreate includes a delayed runnable that watches the pay balance, and other code probably touches the fragment or the views, so letting it run is likely to crash or to schedule work for a dead screen. Orientation and the keep-screen-on flag are still set before the check, which is fine because onDestroy clears the flag. The normal path behaves as before: with either id nonzero, the layout is inflated, and the fragment gets roomId and anchorUin exactly as now. One thing still needs a look: restoring from saved state, since super.onCreate may bring fragments back before setContentView runs.

The test should pin this down end to end. After the notification's intent builds the second activity, that activity must be finishing right after create. After the pay page resumes and the second one is destroyed, the user must still be a member on the server. Back from the pay page, the original room must not be finishing, and RoomContext must still show it as the current room.

Then the new part: the stub server shows a seal through GiftPart.showSeal, and the test waits until the room's seals_container_hy_full SealsLayout has a child. It then checks the text of that child's first view against the expected seal text. The room and anchor ids change to 15001 and 20150001, probably because the stub's seal is set up for that room, so the member-list and room-id assertions change to match. The test needs imports for ViewGroup, TextView, SealsLayout and GiftPart.